Picking a specific item to play sends the player to the wrong item instead of the one chosen. The player should go straight to the selected item and start it from its normal starting point, so that jumping around a playlist behaves predictably.

Right now, once the timeline is known to be non-empty, the handler does not seek to the requested item. It asks the timeline for the window after the current one via getNextWindowIndex, passing `position` in the slot meant for the repeat mode. So the target depends on the current window and on `position` being misread as a repeat mode, not on what was selected. It also passes -1L as the position, which is probably not the player's documented "no position" value. I'll treat `position` as the index of the window the user wants, which is probably what callers pass, and seek directly to that window with C.TIME_UNSET so the player uses the window's default start.

The empty-timeline guard that returns false stays, as does returning true after the seek. This needs the C import. I should still check whether callers could pass an index at or past the timeline's window count. A test should select window N and confirm that the current window becomes N and that playback starts at that window's default position, whatever window was playing before.